When a screen transition animation is cancelled, the transition-ended callback fires twice, once for the cancel and again for the end that follows it. Each transition should finish exactly once, so that the traversal completes a single time and cleanup is not repeated.

Right now BackgroundChangingAnimatorAdapter treats a cancel like an end. onAnimationCancel calls finishAnimation and then callback.onTransitionEnded, and onAnimationEnd does the same two things. An Animator that is cancelled also delivers onAnimationEnd afterwards, so a cancelled transition clears the background twice and reports completion twice. The default listener built in AnnotatedScreenSwitcher has the same flaw, because both of its callbacks forward to onTransitionEnded.

I'll keep a per-instance ended flag. Whichever of cancel or end arrives first sets it and finishes the transition, and any later call returns early. I considered making cancel do nothing and leaving all the work to end. I'm not doing that, because the existing comment says cancel must still fire the callback, and this way completion doesn't depend on end always following a cancel. Having cancel delegate to onAnimationEnd keeps the guard in one place. The switcher's anonymous adapter needs the same guard in both of its callbacks. A test should cancel a running transition, let the end arrive, and assert that onTransitionEnded ran exactly once. A second test should check that a plain end with no cancel still runs it once.